At the end of a round, pressing Escape should leave the result dialog open. Today it seems to close the dialog, and the expired round timer then ends the round again. That can stack a second result and unlock progress the player never earned.

The result handler of the end-of-round dialog only covers the "retry" and "next" branches visible in PlayScreen; both switch to game.playScreen. Escape probably reaches result() with some other object, maybe null. Nothing handles it, so the dialog hides and DialogActive is probably left false. The round's timer has already run out, so the next frames likely take the end-of-round path again. That would show the result a second time and may bump the saved level and selectedLevel past the one the player actually earned.

I could guard the timer or the round-ending code against running twice. But the simplest reading is that Escape should do nothing here. So I'll add a catch-all branch that sets DialogActive back to true and calls cancel(), which keeps the dialog from hiding. The test plays level 1, ends the round with score 10, sends Escape through the stage and runs 30 frames. It then checks that endDialog still has a parent, that "Score: 10" appears exactly once, and that both prefs entries are still 2.